The screens that observe network resources branch on bare numbers: 0, 1, 2 and 4 for success, error, loading and message. The open-door fragment, the property certification, repair detail, inhabitant add and employee add screens, and the login page all repeat these literals. Nobody can tell what "4" means without digging into how resources are built, and a typo would compile silently. I want each status referred to by a readable name, defined once in the http layer and shared by Kotlin and Java callers. No screen should behave any differently.

Right now every `when (it.status)` in the open-door fragment compares against int literals. 2 shows the loading dialog, but only while the lifecycle is RESUMED. 0 hides it and handles `it.data` or `it.message`. 4 hides it and handles the failure data or message. Status 1 has no branch in either observer there, so an error status falls through and changes nothing. The other screens follow the same pattern, and some also branch on 1 for `RetrofitException` handling. The login page does the same thing in Java with nested `!=` checks on `resource.getStatus()`.

I'll put the four values in one place in the http package as int constants named SUCCESS, ERROR, LOADING and MESSAGE, and swap them in at every comparison. I'm choosing int constants over converting the status to an enum or sealed type. An enum would force a change to the type of `Resource.status` and to every place that builds a Resource, and the Java `!=` chains in the login page would have to be rewritten. With constants, `Resource` keeps returning an int, the Kotlin `when` branches still match by value, and the Java code reads the same with names in place of numbers. The constants must be reachable from Java as plain fields, so they should be compile-time constants.

The main risk is getting the mapping wrong: 0 is success, 1 is error, 2 is loading, 4 is message, and 3 is unused. A test should pin those exact values so that existing producers, which probably still emit raw ints, keep agreeing with the names. Where Resources are built still needs a look, and those places should probably use the same names. In this fragment, the comment above the `openDoorStatus` observer still mentions "statuses 0 and 4", so it should be reworded to use the names. Every screen should behave exactly as before.